When the player reaches the running state, the audio playback speed is reapplied in every mode except TF card. The value comes from a static field on the speed popup, not from the speed this player view was actually given. When speed is set some other way, or more than one player exists, audio can end up out of step with video. The reapplied audio speed should be the one most recently set on this view. This view's calls for device-ability checks, waking the device and activity liveness should also follow the naming used across the project.

Today, `setVideoPlaySpeed(speed)` only hands the rate to the executor, which calls `switchPlayRate`. Nothing on the view remembers that speed. Later, when the running status updates and the mode is not `tfCardModel`, the code calls `setAudioPlaySpeed(PlaySpeedPopup.speed)`. That reads a static on the popup class, so the audio rate depends on whatever the popup last held. It may not be what this control was told. A second player view, or a caller that sets the speed without going through the popup, would get the wrong audio rate after a reconnect or a mode change.

My fix is to keep the speed on the control itself: assign it in `setVideoPlaySpeed` and reapply that same value. I assign it on the calling thread, before the executor runs `switchPlayRate`. That way a running-status update arriving before the switch finishes still sees the requested speed. Routing the popup's static through some other shared place would keep the coupling, so I avoid that. The TF card exclusion stays exactly as it is. One thing still needs a look: what the field holds before `setVideoPlaySpeed` is ever called. It should equal normal speed, or the first reapply would change the audio rate unasked.

The other edits in this file follow renames that are probably being made elsewhere in the project, much as `LivePlayActivity` now calls `isTalkDefaultModel`. In live mode, `getCurrentGarrison()` becomes gated by `DeviceAbilityChecker.isStationSupported`. The data-flow text becomes gated by `isFourgSupported`. The wake call on `DoorWakeUpManager` becomes `wakeUpDevice(sn)`. The download-failure toast now asks `activityManager.hasActivity(CloudPlayActivity.class.getName())` instead of `isAlive(CloudPlayActivity.class)`. I still need to confirm that each new method answers the same question as the old one, since a changed meaning would quietly show or hide UI. Any other callers of the old names need updating too. The comment about `fpsTotal` never resetting describes behaviour I am not touching here.

A test should set a speed through `setVideoPlaySpeed` and leave `PlaySpeedPopup.speed` at a different value. It should then drive the running-status path in a non-TF mode and check that `setAudioPlaySpeed` receives the control's speed. It should also check that TF card mode still skips the call. Further checks should cover the data-flow text appearing only for 4G-capable devices, and the toast showing only while `CloudPlayActivity` is alive.